Path helpers live in two utility classes, FileUtils and FileUtils2. Callers across the app import one, the other, or both to build dictionary paths, crash-log paths and asset destinations. This split is confusing, and FileUtils itself depends on FileUtils2. I want one file-utility class with the path-joining, parent-path and name-without-extension helpers, and every caller using it, so the duplicate class can go away. Path results must stay exactly as they are today.

IndexedDictionary's constructor derives everything from the current word's path. The last query is the file name without its extension. The parent directory plus "/" is the prefix. The index and data paths are that prefix, the bare name, and indexSuffix or dataSuffix. All four calls go through FileUtils2. StarDict, AppConfig, CrashLogHandler and MyApp do the same thing with joinPath and getParentPath. FileUtils's copyAssets even calls FileUtils2.joinPath. The two classes are bound together, so I'll move the three static helpers into FileUtils. The other way would be to fold FileUtils into FileUtils2, even though FileUtils2 is the class already imported in more places.

The new helpers have to keep the behaviour the callers depend on. joinPath strips trailing slashes from the directory and leading slashes from the name. getParentPath returns File.getParent(). getNameWithoutExtension cuts at the last dot only when the dot isn't the first character, so a name like ".hidden" stays whole. getParent returns null for a bare file name, and the StringBuilder would then produce "null/". That is probably what happens today as well, but I should confirm it against the old FileUtils2. For this file the change is only the import and the four call sites. Other files not covered here still need checking before FileUtils2 can be deleted. Tests should pin down "/d/edict.txt" becoming "/d/edict" plus each suffix, joinPath with extra slashes, and dotfile names.